The timeline filter beans for F&B reservations, boat reservations and workers have no way to be duplicated. Code that wants a working copy of a filter, for example to change dates or the time unit without disturbing the original bean bound to the UI, has to copy every field by hand, which is brittle. A simple way to create an independent copy of a VFbReservation is wanted, including its status-exclusion list. Separately, the "time unit" field is labelled with the generic TIME_UNIT caption, while the crane timeline vocabulary is wanted here, so it should show the CRANE_TIME_UNIT caption instead.

VFbReservation today has only the implicit no-argument constructor, which JPA needs, and plain getters and setters. Nothing copies the object. Most fields are immutable values: Longs, Strings, LocalDateTime and booleans. The exception is idStatusExcludeList, a List. If I share that list between two instances, a change to the copy's exclusions leaks back into the original filter. That is exactly the kind of surprise a copy is meant to prevent.

I am choosing a copy constructor rather than implementing Cloneable or relying on serialization round-trips. Clone would give a shallow copy of the list, and Serializable-based copying is heavy and hides field coverage. Once I add the copy constructor, the compiler no longer generates the default constructor. So I have to declare an explicit empty public VFbReservation() to keep JPA and the existing callers working. In the copy constructor I assign every field directly, from idFbReservation through owner. I give idStatusExcludeList a new ArrayList when the source has one and keep it null otherwise, so I don't throw on a bean whose list was never set. I am doing the same for VRezervacije, including its statusExcludeList, and for VDelavci, which has no list field, so that the three timeline beans behave consistently.

The caption on getTimeUnit moves from TIME_UNIT to CRANE_TIME_UNIT on both the @TableProperties and @FormProperties annotations. The same relabelling applies in VRezervac, VRezervacije and VDelavci. The CRANE_TIME_UNIT key probably needs a translation entry, and that still needs a look. A test should build a fully populated VFbReservation, copy it, and assert that every property is equal. It should then mutate the copy's exclude list and check that the original's list is unchanged, and also check that copying a bean with a null list yields a null list.